The compat helpers for job-stop reasons and view translation point at types and helpers that the rest of the project does not use. The translation entry points take a host type that does not match what their callers pass in, for example the runnable that forwards translation responses. Node properties are read through a property type that disagrees with what the node records hold. These helpers need to line up with the types and utilities the project actually uses, so the job-stop and translation paths build and run without changing what they do.

Today normalizeStopReason reads the stop reason from JobParameters, takes its log tag from a SystemJobService field, and passes reasons 1 through 15 through while mapping anything else to -512. sendTranslationRequests walks the ids, finds each node, and only for nodes carrying TEXT_LINES joins the lines with newlines through a TextJoiner helper before handing a built ViewTranslationRequest to the consumer. applyTranslationResponses walks the LongSparseArray by index, gets each response's value through a TranslationUtils helper, and applies translated text only through an existing TEXT action. Both translation methods take a TranslationHost and read node.properties as a PropertyBag.

The trouble is that these names do not match the project's types. The runnable that forwards responses casts its target to TranslationTarget, which is not the TranslationHost this method declares, so the call site and the method disagree. I will make both translation methods take a ContentCaptureManager, because that is the host this code works with. The runnable's cast has to change to match, and I still need to check any other callers. node.properties should be typed as LayoutProps, which is probably what NodeRecord actually declares, and that is worth confirming.

For the helpers, I prefer calling the real APIs over keeping local wrappers. The response value becomes response.getValue("android:text"), the same key the request side already uses with setValue, so the two sides stay symmetric. The join goes through CollectionUtils.join with the newline separator. Its signature takes two more optional arguments, so I pass nulls for those and keep the trailing 62 unchanged. I am not sure what 62 encodes, but keeping it should leave the output the same. For the stop-reason tag I derive it with androidx.work.Logger.tagWithPrefix("SystemJobService") rather than reading a field. That most likely gives the same tag string, though I should check the prefix it produces.

A test should pin down the behaviour that must not move. Stop reasons 1 to 15 come back unchanged and others become -512. Nodes without TEXT_LINES produce no request, and multiple lines are joined with "\n" into a single android:text value. Responses that are null or have no android:text value are skipped, and text reaches a node only when it already has a TEXT action.